The ledger screen's email export can send the wrong thing. If a load returns no rows, or the response breaks partway through, the attachment holds the previous load's table, a table with no closing tags, or just the text "null" followed by closing tags. If writing the temporary HTML or XLS file fails, a toast appears but the email is still composed with a stale or empty file. Leaving the screen while a download runs can also crash the app when the result arrives. The export should only ever reflect a complete, current load, and a failed write should send nothing.

Right now the download task's onPostExecute builds htmltabledata straight into the fragment field. The loop over the JSON rows appends to it, and afterwards "</table></body></html>" is appended without any condition. Nothing resets the field at the start of a load. With an empty array, the loop never runs, so the field keeps whatever an earlier load left there and gets a second set of closing tags. On the very first load it is null, and Java string concatenation turns that into "null</table></body></html>". If a JSONException hits mid-loop, the catch only dismisses the dialog, so the field holds a half-built table with no closing tags. The email methods then write whichever of these is in the field.

I want the field to mean one thing: a complete table from the most recent load, or null. So I clear htmltabledata at the top of the try. I append the closing tags only when it is non-null, since the first row is what opens the document. The JSONException catch sets it back to null. Building into a local string and assigning it only at the end would also work. But the existing loop appends to the field row by row, and clearing the field fits that loop with the least disruption. The TextView comment about the zero-row case needs rewording to match. I still need to check that the HTML and XLS email paths actually refuse a null htmltabledata. The margins fragment is getting an explicit toast for this case, and I should confirm the ledger's send path has the same kind of guard rather than assume it.

The write itself has two faults. If write throws, close is skipped and the stream leaks. Also, the catch only shows a toast, so execution falls through and attaches the file anyway. I move to try-with-resources so the stream is always closed, and I return after the toast so no email is sent after a failed write. The comment above the write currently describes the fall-through behaviour as intended, so it has to change too. The same pattern exists in both the HTML and XLS methods, and in the trade book, real-time trades and margins fragments, so I apply the same fix there.

For a detached fragment, onPostExecute calls getActivity().findViewById and getString. These probably fail once the fragment is no longer added. A check on isAdded() at the top, which dismisses pd if it exists and returns, avoids touching views that no longer exist. This has to come before the null-result check, so a failed download after leaving the screen is also handled quietly.

Tests should cover these cases. An empty result array leaves htmltabledata null, even after an earlier successful load. A malformed row partway through leaves it null. A normal load ends with exactly one set of closing tags. A result delivered after detach dismisses the dialog without throwing. A simulated IOException on the write shows the toast and sends no email intent.